When a recycled RemoteImageView is given a URL through setDefaultImagIfNotExist and that URL has no cached thumbnail, an earlier request's callback can still arrive and overwrite the placeholder with the wrong image. The view should show only the placeholder in that case, with no stale image landing later.

The static SparseArray mImageViewUrl maps a view's hashCode to the URL it last asked for. Load callbacks check against that entry. setImageUrl clears the entry on a memory-cache hit or an empty URL, so older callbacks stop matching. In setDefaultImagIfNotExist, when imageCacheExist is false, the code just shows the placeholder, and the javadoc says the tracked URL is left alone. In a recycled list cell that means an earlier URL is still tracked, so a slow download started for the previous item still matches and replaces the placeholder.

I'll remove the entry for this.hashCode() at the start of the !imageCacheExist branch, before the isSpecial placeholder logic. That matches how the other no-request paths invalidate. I won't store the new URL instead, because no request is made for it, and only a later call on the same view would clear that entry. I'll update both javadocs to describe the new behaviour. A test should start a load, then call setDefaultImagIfNotExist with an uncached URL, and check that the late callback leaves the placeholder in place.